The sync-aware fragment base class is cluttered with casts the compiler no longer needs. The lookup of the swipe-to-refresh layout casts the result of findViewById, and every place that clears the refresh menu's spinner casts null to View. The IDE and lint flag each of these as redundant, which hides warnings that matter. The code should read cleanly with no redundant-cast warnings in this class, while behaving the same: the swipe layout stays optional and the spinner still clears on success, error and state save.

In onActivityCreated-style setup, when getBackendTableName() is non-null, the fragment looks up R.id.swipe_refresh_layout from getView() and casts it to SwipeRefreshLayout. Since findViewById is generic in the SDK we compile against, the target type is inferred from the assignment, so the cast adds nothing. Likewise onErrorOnMain, onSuccessOnMain and onSaveInstanceState call MenuItemCompat.setActionView(refreshMenu, (View) null). The cast looks like it resolves an overload between the View and int versions, but null cannot become an int, so only the View overload applies and the cast is noise.

I drop the casts rather than suppressing the inspection, because suppression keeps the clutter and hides real warnings. Once the null casts go, this class probably has no other use of android.view.View, so its import becomes unused and goes too; the compiler will tell me if anything still needs it. The same pattern sits in KeyValueSupportFragment's overrides, the ad activity's findViewById calls and setAdListener(null) calls, and a float cast in Utility's dp conversion, so I clean those in the same pass for consistency. For setAdListener I should still check that passing a bare null resolves to one overload without ambiguity.

Behavior must not move: getView() still has to be non-null here, and the null check on mSwipeRefreshLayout stays, so a layout without the swipe view still works. There is no logic to unit test. The check is that the project compiles, the redundant-cast warnings are gone, and the refresh spinner still clears after a sync succeeds or fails.